The tab pagers in this activity and in the other screens use an adapter base class called `i0_2` from `androidx.fragment.app`. That name is unclear and does not match the public AndroidX API. Each pager should build on the standard fragment pager adapter so that readers can follow the code and it compiles against the real library.

In ActivesRankNewListActivity the pager gets its adapter from an anonymous subclass of `i0_2`, which is imported from `androidx.fragment.app` and built with `getSupportFragmentManager()`. The anonymous class overrides `getCount` and reads fragments from `mFragmentMap`. A name like `i0_2` tells a reader nothing, and it probably does not resolve against the published AndroidX fragment artifact. The class being subclassed is plainly the standard fragment-backed pager adapter, so I'll use `FragmentPagerAdapter`, which takes the same FragmentManager argument. An alias or wrapper class would only keep the unclear name around, so I won't add one.

This is a rename only. The constructor argument and the overridden methods stay the same. The same replacement is needed in every other pager: ActivityStore, ActivityRoomList, RankingListActivity, ActivesRankListActivity, ActivityRoomSearch, MusicChooseActivity, MainTabsFragment, RankTabFragment, and the two Kotlin files. Then a search should confirm that no `i0_2` reference is left. Some `FragmentPagerAdapter` versions deprecate the one-argument constructor, so I should check for that warning. A test should check that each pager still reports the same page count and returns the same fragment at each position.